Many activity handlers compare msg.what against a bare literal 200 to decide whether an HTTP request succeeded, including TVActivity's handler for remote key, rename and rematch results. The success code should be defined in one named, shared place so its meaning is clear and stays consistent across screens.

Today TVActivity's Handler reads the result code into tag and treats the request as successful when it equals 200. The comment next to it explains that 200 means success. After that it branches on oper: 1 for a remote key, 2 for a rename, 3 for a rematch. The same magic number appears in the handlers of many other activities, sometimes as an if test and sometimes as a switch case. So the success code exists as scattered literals and has no single definition. I want one constant, HttpRequestCode.REQUEST_SUCCESS in the utils package, and every site should reference it.

Because several handlers use it as a switch case label, it must be a compile-time constant, a static final int. Its value has to stay 200 so behaviour does not change. The TV branch logic stays as it is. Only the comparison and the import change. Each activity needs its own import, and I still need to check the rest of the project for leftover literal 200 checks against msg.what.